InterstitialCloseListener builds on types with unclear names (g8.u_2, r8.a_2, s8.n_2) rather than the Kotlin runtime's Unit, Function0 and Lambda. It should use the standard Kotlin types so it still fits AdSession's close listener and the rest of the ad callback code.

Today the listener extends s8.n_2, implements r8.a_2, and returns u_2.a from c() after calling activity.closeAd(). Those names are unclear. AdSession's onCloseRequested field is moving to Function0 and setOnCloseRequestedListener to Function0<Unit> at the same time. If this class keeps the old types, it probably no longer fits there. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. The behaviour stays the same: close the ad, then return the unit value.

InterstitialClickListener, ValidationAction and SessionConfigProvider need the same swap, including Intrinsics.areEqual in place of m_2.a. The executor tasks also rename c() to invoke(). Here I leave c() as it is, but I still need to check whether callers reach it through Function0.invoke. A test should confirm that invoking the listener set on AdSession calls closeAd exactly once and returns Unit.INSTANCE.